The lookup methods that turn a raw number into a vibration, vibration-set or auto-program value crash with an index error when handed a negative number, such as an unset field stored as -1 or a signed byte. They should return UNKNOWN for any out-of-range input, so a bundle with unset settings can still be applied to the massager.

Each of the `get(int a)` lookups in USQUEEZ_VIBRATION, USQUEEZ_VIBRATIONSET and USQUEEZ_AUTOPROGRAM checks only `a < values().length` before indexing `values()[a]`. That handles values that are too large, but a negative value passes the check and throws ArrayIndexOutOfBoundsException. Negative values are realistic here. Settings probably travel as bytes, so a field left unset as (byte) -1, or any byte of 0x80 or above read as signed, reaches `get` as a negative int. Then a call like `setInfoBundle` fails instead of treating the value as unknown.

I'm adding `a >= 0` to each guard, so every out-of-range input maps to UNKNOWN. I prefer this to masking with `& 0xFF` at each caller. Masking would turn -1 into 255, which still falls outside the range, and it would have to be repeated at every call site. All three enums use the same pattern, so all three need the same fix. A test should check that `get(-1)` returns UNKNOWN for each enum, and that a bundle whose auto-program byte is -1 still goes through `setInfoBundle` without throwing.